The view tracker callback does not report interactions properly. When a tap, scroll, swipe, focus or dismiss happens, with or without extra data, the event sent to the owner should have a meaningful name: a fixed prefix followed by the name of that interaction. Today the callback builds these names from empty input, so the owner probably gets an empty or broken name, or the call fails. Listeners keyed on those names then never fire. Every handler, on both of its branches, should again send the right name with the prefix.

Every handler in ViewTrackerCallback works the same way. It updates the static sStep and sCounter values, in most handlers checks their parity to pick a branch, and calls dispatch with a name built by decodeString(...).intern(). dispatch then adds a prefix, also from decodeString, and passes the result to owner.dispatchEvent along with the JSON object, the view, the optional data and the activity. Apart from the first argument, each decodeString call takes four parameters, and the third of them looks like the output length: 86, 12, 68, 11, 8, 15, 9, 16, 64, 20 and so on.

The fault is the first argument. Every call passes "", but decodeString probably uses that string as a working buffer that it fills in place, so it expects one slot per output character. With an empty buffer it can only return an empty string or throw an index error. I still need to read decodeString's body to confirm this, but the way the length argument lines up with every call points that way. If I am right, every event currently goes out as the bare prefix, or not at all. The prefix itself is broken in the same way, since dispatch also passes "" for a length of 15.

The fix I want is at each call site: pass new String(new char[n]), where n is the same as that call's length argument. The buffer is then exactly the size the routine walks over. Another option would be to change decodeString to size its own buffer and ignore the first argument. But this class is not alone. The provider, signer and thread helper classes need the same kind of sized buffer for their own decode helpers, so fixing the callers in each place keeps them consistent and leaves the decoding routines and their signatures alone. It also avoids touching logic whose every detail I don't need to know.

The main edge case is onSwipe(JSONObject, Object, Object), whose odd branch calls decodeString with a length of 0. An empty string is already the right size there, so I leave that call as it is rather than wrap it. I also have to be careful that n matches the fourth argument exactly and not the second, which is often different (44 against 86, or 68 against 66). If they mismatch, the result is probably truncated or padded with zero characters. All three ternary forms, in onFocus, onSwipeWithData and onScroll, need the fix in each arm. The prefix call in dispatch needs it too, or every name stays wrong even after the suffixes are fixed.

Outside this file, the same empty-argument pattern needs a look wherever a decode helper is handed a buffer. That includes AdNetworkAdapters, ErrorReportFunction, SingularAttribution, HmacSigner, ThreadHelper, ServerTimeSync and the Facebook and AerServ providers. Their argument layouts differ, so each must be sized against its own helper and not copied from here. ServerTimeSync also keeps an empty static keyChars table, which probably needs to hold a real size for its decoder to work.

A test should call each public handler on a ViewTrackerCallback with a stub owner and capture the name passed to dispatchEvent. It should check that the name is non-empty, starts with the common prefix, and carries a suffix longer than the prefix alone, except for the branch with a length of 0. Because the branch depends on the parity of the static counters, the test should reach both branches, either by calling in sequence or by setting sStep and sCounter first. It should also check that the list argument still carries the JSON object, view, data and activity in that order.